The multi-pointer transform gesture helper and the conditional modifier next to it do not compile. The gesture code refers to state types and field names that don't match the gesture-state and diff-state classes the module defines, and those classes are private to their own files. The conditional modifier's fallback calls a layout modifier that doesn't exist. I want the file to build again with the same behaviour: the touch-slop check, pan/zoom lock, consumption and callback reporting stay as they are, and the fallback modifier gives the border-width size.

Right now the gesture code is written against a `TransformState` holding the per-gesture totals and a `TransformChange` built from each `PointerEvent`, with fields `pan`, `zoom` and `rotation`. The classes the module actually defines for this are `TransformGestureState` (touchSlop, shouldConsume, panZoomLock, plus the pastTouchSlop and lockedToPanZoom flags) and `TransformDiffState`, whose fields are `zoomChange`, `rotationChange` and `panChange`. Both are declared `private data class` in their own files. So even with the right names, `detectMultiplePointerTransformGestures` and its helpers could not reach them. The conditional modifier has its own problem: it imports `androidx.compose.foundation.layout.i` and calls `Modifier.i(SMIDimens.Border.borderWidth1)`. That name is unclear and doesn't resolve to any Compose layout modifier.

I could rename the data classes to match the call sites, or add aliases, but the state classes already carry KDoc that describes `zoomChange`, `rotationChange` and `panChange`. Those names say "delta" more clearly than the old ones. I'd rather point the call sites at the existing model. Moving the helpers into the same files as the classes would also get around `private`, but it would scatter the gesture logic across the model files. Making the two classes `internal` keeps them out of the public API and lets this file use them within the module.

In the gesture file, every parameter typed as the old state becomes `TransformGestureState`, and every change parameter becomes `TransformDiffState`. `applyTouchSlopCheck` builds up the totals from `zoomChange`, `rotationChange` and `panChange`. `applyPanZoom` reads the same fields for its no-op check and for the `onGesture` arguments. The gesture loop creates `TransformGestureState(viewConfiguration.touchSlop, shouldConsume, panZoomLock, ...)` and `TransformDiffState(event)`. The KDoc that says each gesture gets a fresh state object should name the real class. For the fallback, `Modifier.size(...)` with the border-width dimension is the obvious intent, so the import becomes `androidx.compose.foundation.layout.size`.

A few things still need a look. I need to confirm that `TransformDiffState` has a constructor that takes a `PointerEvent`, because the primary one takes three values. I also need to confirm that `zoom`, `rotation` and `pan` on `TransformGestureState` are mutable, since `applyTouchSlopCheck` assigns them. If either is missing, it belongs in those files, not here.

Behaviour should not move. When `lockedToPanZoom` is set, rotation is still forced to 0f. A change with no rotation, a zoom of exactly 1f and zero pan still skips the callback but is still consumed. The slop check still runs before `applyPanZoom`, so the event that crosses the slop is the first one reported. The gesture still ends when all pointers are up, when a change is already consumed, or when the predicate rejects an event. `consumePointerChangesIfAllowed` still does nothing when `shouldConsume` is false. In `conditionalModifier`, note that `visible(this)` runs on the incoming modifier and the result is then chained onto `this` again. That is worth a second look, but it is outside this fix.

Tests should pin down several things: no callback fires before the touch slop is crossed, the crossing event is reported, and rotation arrives as 0f when panZoomLock is engaged. Pointer changes should be consumed only when `shouldConsume` is true, and a no-op event should not call `onGesture`. For `conditionalModifier`, a false condition should give the border-width size, and a true one should apply the visible block.